The renderer's callback interface has two misleading method names. getFilterRegionIndex actually supplies the beauty level: the camera previewer returns the beautify setting and the texture view returns the packed beauty value. getGrayMatrix actually supplies face rectangles. Anyone reading the preview rendering path is misled about what reaches renderPreivewData. The wanted outcome is callback methods whose names say what they carry, with identical rendering behaviour.

In GL2Renderer, every call to renderPreivewData passes callback.getFilterRegionIndex() and callback.getGrayMatrix(). There are three such calls: the texture branch, the branch that resets frameIndex and frameType, and the state-based call. The implementers show what these values really are. CameraPreviewer returns settings.getBeautifyLevel() and an empty float array. CameraCoderTextureView returns RecorderCore2's getBeautyPacked() and its faceRects. The names are simply wrong, and the fix is a pure rename to getBeautyLevel and getFaceRects.

I'm renaming the interface methods rather than adding correctly named aliases next to the old ones. Aliases would keep the misleading names around and leave two ways to reach the same value. A clean rename lets the compiler point at every implementer and caller. The argument order in the three renderPreivewData calls stays the same, and so do the values passed, so native rendering sees no difference. The empty array from CameraPreviewer stays empty. That probably means "no faces" and is not something to change here. The texture view returning a packed value under the name getBeautyLevel is slightly loose, but it matches what the native side already receives.

CameraPreviewer and CameraCoderTextureView must rename their @Override methods together with the interface. Any other implementer of this callback still needs a look, or the build breaks. No unit test can observe a rename. A build of all modules is the check, plus a quick preview run to confirm beauty and face data still arrive.